AIDMActivity is given a plain VideoPresenter when the app component injects it, but its members injector works with an AIDMArtPresenter. The activity therefore gets the wrong presenter type, and its AI-art flows lack the behaviour they rely on. Inject the presenter the activity expects.

Right now injectAIDMActivity2 passes a fresh VideoPresenter to BaseActivity_MembersInjector.injectMPresenter and then sets an AIDMHotArtAdapter on the activity. The activity's members injector, which is being renamed to AIDMActivity_MembersInjector, holds a Provider<AIDMArtPresenter> for the presenter. So the component disagrees with the type the injector declares. This probably shows up as a cast failure or as missing AI-art behaviour when the activity uses mPresenter. The fix that matches the existing pattern is to construct an AIDMArtPresenter in the same place, following how this component builds other presenters, and to add its import.

I'm not routing this through the injector's create method with providers, because that would depart from how the neighbouring inject methods in this component are written. It still needs a look whether AIDMArtPresenter has a no-arg constructor and fits the presenter type BaseActivity expects. The adapter injection stays the same. A test should start AIDMActivity through the component and assert that its mPresenter is an AIDMArtPresenter.